Several micro page components configured in the page editor never appear in the app: the countdown, the table, the childcare tips block, and the goods lists (actionList, actionListV2 and actionListAI) are silently dropped. Member goods set to show only their first page also get no "load more" row, so shoppers cannot reach the remaining goods. These components should render. A goods list outside its start and end dates should stay hidden. Goods lists and member goods should offer a "load more" row while there is more to show, and the row should disappear once everything is shown.

Today the factory's switch on the component type knows nothing of "countDown", "table", "childcare", "actionList", "actionListV2" or "actionListAI". They fall to the default branch and get a null adapter, so the page skips them. For "memberGoods" it builds a MicroMemberGoodsAdapter with a callback that does nothing. No row follows it. createMoreAdapter only adds a following row for the sea view list and the group list. I'll add type constants and cases for the new kinds. The countdown and the table are plain parses into their beans. Childcare is parsed as a bare BaseMicroComponentBean, since its content comes from the backend and not from the page JSON. actionList and actionListV2 go through isTimeValid(), and I return null when the list is outside its dates. That reuses the existing null-means-skip path instead of adding a hidden state to the adapter.

The member goods "load more" is awkward. The goods adapter takes its dismiss callback in its constructor, and that callback has to hide the very row instance that ends up in the list. createMoreAdapter is called later and receives only the finished adapter, so it cannot build a row bound to that callback after the fact. So I build both together in the "memberGoods" case. The row is created first, and the goods adapter's callback calls loadMore.dismiss(). The row then gets the goods adapter so a tap can call loadMoreData(). I park the row in a map keyed by the goods adapter, and createMoreAdapter checks that map before anything else. Changing the goods adapter's constructor or adding a setter for the callback would work too, but it would touch a shared Kotlin class for one caller.

The map is a WeakHashMap, yet each row it holds keeps its goods adapter, so adapters whose follow row is never asked for still pile up. A page that fails or is thrown away should not keep adapters alive through the singleton factory. I use remove rather than get, so each row is handed out at most once and a second build of the page cannot reuse a row tied to an old adapter. I only store the row when goods.showLoadMore() is true. When it is false, the callback may still call dismiss() on a row that is never inserted. That only flips its flag and notifies with no observers, which should be harmless.

For the action lists I key on the data, not the adapter class. Any adapter whose getData() is a BaseMicroActionListLoadMoreBean gets a MicroActionLoadMoreAdapter, and that row decides for itself whether to show. It shows while the list has more than beforeDataNum goods, or, for the recommended AI list, once its goods have arrived. I put this check ahead of the sea view branch. I still need a look at whether MicroSeaViewListBean or the group bean derive from the new base bean, because the order would then matter. Another thing to check is whether getData() can be null, though instanceof covers that.

Other pieces come with this: the new beans (count down, table and its cells, the action list variants), their adapters and layouts, the member goods load-more row and its layout, and a tracking call for icon taps on the home's icon table.

Tests should pin the childcare block asking the backend and switching between its latest and hot tabs, with a tapped tip opening the audio page. That test exists. Beyond it, I want a test that member goods with load more on show the row, that a tap reveals the rest and hides the row, and that the row is absent when load more is off. I also want an actionList outside its dates left out, and countdown and table blocks appearing on the page.